The remote control's seekbar row shows its label, range, position and enabled state once, when the view model is bound. If the minimum, maximum, current progress or disabled flag changes afterwards, the row keeps showing the old values. The row should track those values live, so users always see the real state.

Right now the binding class passes 0 to the ViewDataBinding constructor, so it reserves no observed fields. onFieldChange always returns false. executeBindings reads getProgressMin(), getProgressMax(), getProgress() and getDisable() with getValue() and pushes the results into the views. Nothing subscribes to those LiveData objects, so a later change never triggers a rebind. That is the root cause. Pushing values in by hand from the view model would duplicate the binding logic, so I would rather use the framework's own machinery.

I reserve four local field slots: 0 progressMin, 1 progressMax, 2 progress, 3 disable. I note that order in the constructor. In executeBindings, once the null check on viewmodel has passed, I call updateLiveDataRegistration for each slot. In onFieldChange, when fieldId is 0, I set mDirty and return true, so the change is accepted and the row is rebound. LiveData observation also needs a lifecycle owner on the binding, and the place that sets one still needs a look. A test should bind a view model, then change each LiveData in turn. It should check that the seekbar's range, position and enabled state, and the value text, follow each change.